In AudioPlayTask.run, the local variable that holds the voice ripple layout is named imageRelativeLayout. It is neither an image nor a RelativeLayout, so readers misread what it is. It should carry a name that matches the ripple view it refers to, with no change in behaviour.

The run method looks up three views from the fragment's root view: the audio progress SeekBar, a LinearLayout found by R.id.voide_ripple_layout, and the title TextView. It then posts a Runnable to the UI thread that makes the ripple layout visible and sets the question title. The layout's local variable is called imageRelativeLayout, but it is typed as a LinearLayout and points at the ripple view. The name is probably left over from an earlier layout and now misleads anyone reading the method.

I am renaming the local to rippleLayout so it matches the view ID, and I am updating its one use inside the UI-thread Runnable. It is a local that the inner class captures, so nothing outside this method depends on the name. Because behaviour stays the same, the test only needs to confirm it still compiles and the ripple layout still becomes visible when playback starts. I am leaving the misspelled resource ID voide_ripple_layout alone, since changing it would mean touching layout files too.